The video chat fragment reads and writes its call state through calls named c() and i(...), and several other screens use similarly terse single-letter names on LiveData holders and on the bottom-sheet behavior. Nobody can tell from reading these lines what they do, so reviewing or changing the call-stage logic is risky. The call state and the other observable values should be read and written through the standard, self-describing LiveData and BottomSheetBehavior method names. Behavior must stay exactly the same: the same stages are set at the same points and the same checks gate the same work.

Every place that gates on the call stage in VideoChatFragment reads it with `callState.c()` or `state.c()` and moves it with `callState.i(...)`. That covers the early return when the stage is not CONVERSATION, the isOutgoing and isIncoming flags that compare against CALL and RING, the notification posted in onStop, the message handling in onEventReceived and refreshMessageItem, and the monitor check in onCameraFrame. The stage is set to CONNECTING in showCallUi, to CONVERSATION when the call connects, and to NORMAL during cleanup. Its initial value comes from the "EXTRA_CONVER_STATE" argument through `state.i(callState)`. The logic is fine. The method names are the problem: it is unclear what `c` and `i` mean, and the same pattern shows up in the gender, name, story-list and edit view models and in the bottom-sheet dialogs that call `behavior?.E(...)`.

I plan to call the documented names directly: getValue() for reads, setValue(...) for writes, and setPeekHeight(...) on BottomSheetBehavior. I use the explicit getValue()/setValue() calls rather than Kotlin's `.value` property. That way each replacement maps one-to-one onto an existing call and the edit stays mechanical and easy to review. I am not adding wrapper helpers or a typed state holder. Those would change structure and widen the review for no behavioral gain.

The risky part is assuming the old short names are exactly these methods. I still need to confirm on the holder types that `i` is the synchronous setter and not postValue. If it posted asynchronously, switching to setValue would change ordering and require the main thread. The check matters most in the fragment, where showCallUi and the connect path set the stage and later checks read it right away. It also matters in the story-list helpers: they rely on the items being published before listChanged is set, and removeStoryItem sets errorMessage to true and then false around an IO block. Likewise `c` must be the plain getter and `E` must be the peek-height setter, so the dialogs keep using the screen real height as the peek height. Null handling should not change. The stage read from arguments may be null, setValue accepts it, and the `==`/`!=` comparisons against CallStage constants treat a null value as "not that stage", as before.

Beyond this file, every other caller of the short names has to move together. That includes the gender and name fragments, MineEditViewModel, the story-list extension functions, and the language, report and choose-photo dialogs. More files beyond these probably need the same edit, so I should search the project for the remaining `.i(`, `.c()` and `.E(` calls on these types before finishing. The project must still build with no leftover references.

A test should pin down the stage transitions. Starting from an argument of CALL, isOutgoing is true and isIncoming is false, and RING gives the reverse. showCallUi leaves the state at CONNECTING, the connect path leaves it at CONVERSATION, and cleanup leaves it at NORMAL. refreshMessageItem and onEventReceived do nothing unless the stage is CONVERSATION. For the view models, a test should check that the filter-error path sets sensitiveWordsPassed to true and that onUpdateError sets updateSuccess to false.